When progress is set on the circular seek bar from code, the handle does not move to the matching angle; it ends up at zero instead. Also, the ring's radius is wrong on the first measure pass, before any layout has happened. The handle should reflect external progress, and the ring should be sized correctly from the first measure.

The progress-update path computes this.progress / maxProgress * 100 in int arithmetic. Whenever progress is below maxProgress, the division truncates to 0. Then percent / 100 * 360 truncates again, so both the percent and the angle collapse to zero. I'll compute percent as progress * 100 / maxProgress, which keeps integer percent semantics. For the angle, I'll cast to float before dividing, so it isn't quantised to whole percents. A progress of 750 should place the handle so getEndFrame reads back 750, and a test should pin exactly that through updateProgress.

onMeasure reads getWidth and getHeight. Those are only set after layout, so on a first measure they are 0 and the radius derived from dimension is wrong. getMeasuredWidth and getMeasuredHeight are valid right after super.onMeasure. A test should measure a fresh view with EXACTLY specs matching the laid-out picker and assert that its radius equals the picker's.